The internet-setup test never covers recovering through advanced settings after the Ethernet connection check fails. A user whose line needs PPPoE sees the failure dialog, picks advanced setup, enters the account and should land on creating the protected network. Right now a regression there would go unnoticed. I want the test to walk that path end to end. That includes a later internet check on the setup screen, which should agree that the router is online. Separately, two Wi-Fi step lookups use bare numeric resource ids. They should use the named strings so they survive resource renumbering.

Today the test opens OnboardingAdvancedSettingsActivity directly. It finds the preference fragment under android.R.id.content and waits until the connection-type ListPreference has 3 entries and the value "dhcp". Then it switches to "pppoe", fills in user and password, and saves through AdvancedSettingsSettingsFragment. After that comes the Ethernet step: the check fails, retry is offered twice, and proceeding anyway leads to Onboarding10CreateProtectedNetwork. Nothing then goes back to the failure dialog and takes the fs_onboarding_08_advanced_setup button. That button is the recovery a real PPPoE customer would use.

For the new flow I open the Ethernet step again, press continue, clear recorded starts, and click the advanced-setup button in the failure dialog. I then expect OnboardingAdvancedSettingsActivity to be started and open it from that intent. This time the router already reports "pppoe", because the earlier save stored it. So the wait condition has to expect "pppoe", not "dhcp". I enter the account the simulated line accepts ("isp-user"/"isp-pass"), save, and expect Onboarding10CreateProtectedNetwork next. Then I reopen createTabLayout and expect it to send me straight to that same screen. That confirms the router really is online now, not just that the settings screen navigated forward.

The lookup-and-switch sequence is now needed twice, with a different expected starting WAN type each time. I am pulling it into a small helper, pppoe(controller, wanType), that returns the fragment. Copying the block would leave two await conditions that could drift apart. To let both openings pass through it, the local advanced becomes ActivityController<?>, and the helper accepts a wildcard controller.

I am also reordering the first check. Currently the test leaves createTabLayout before opening the Ethernet activity that it started. I want to open the started Ethernet activity first and only then leave the check screen, matching how I handle ethernet and advanced in the new block. Tearing the launcher down before its successor exists could disturb the started-intent lookup or the state shared between screens. That needs a look, but the new order is the safer sequence either way. Holding the controller in a variable named check also lets the later online check reuse that variable.

The calls getString(2131624359) and getString(2131624356, "Home-Upstream") are opaque and break if resources are regenerated. They become R.string.fs_onboard_06_wifi_failed and R.string.fs_onboard_06_password_title. I should confirm those names resolve to the same ids the numbers did, so the dialog matching still finds the Wi-Fi failure and password dialogs.

The test should pin down four things. The failure dialog offers advanced setup, and that button starts the advanced settings. The settings load the router's current type, which is PPPoE after the earlier save. The correct PPPoE credentials lead to creating the protected network. A fresh internet check afterwards goes to the same place. The Wi-Fi section after this relies on the router's state from before, so I must leave the advanced and check controllers cleanly. Otherwise the Wi-Fi step could start with stale activities around.